When the record chooser is opened for a specific group, it is supposed to offer only the charts in that group. Today it ignores which group it was opened for and lists charts from outside it, including ungrouped ones. A user picking a chart from a group's screen expects to see just that group's charts. The chooser should honour the group it is opened with, and ungrouped charts should not appear.

In `initView`, NatalRecordChooseActivity reads `hint`, `categoryType` (default 1) and `targetCategoryId` (default 0) from the intent, but it never reads `categoryId`. A caller can ask for the charts of group 77 with `categoryType` 2, and the activity still has no idea which group is meant. The list load probably sends whatever `categoryId` the field already holds, so the result is not filtered to that group. I still need to confirm how the loader uses the field.

The smallest fix is to read `categoryId` from the intent next to the other extras, with a default of 0 so that callers that don't pass it behave as they did before. I'll also update the doc comment to list this default. I don't want a new code path keyed on `categoryType` alone. The field seems to be there already and is probably passed to the request. What's missing is filling it from the intent.

The test needs two saved charts, one with no group and one posted through `edit_natal` with `categoryId=77`. It then starts the chooser with `categoryType` 2 and `categoryId` 77 and checks two things in `rvNatal`: the grouped chart is listed and the ungrouped one is absent. Checking for absence is what catches the bug, because the old code would most likely show both charts. Starting the activity needs the application context, which is why `RuntimeEnvironment` comes in, and the absence check needs `assertNull`.